The search screen has two rough edges. If getting a session fails at login, the failure is only logged, and the search then runs with whatever session the fragment happened to hold, or none at all. Instead of that, the user should see the "nothing found" hint. Second, tapping a found document that was deleted on the server after the search ran fails when the app asks for its path. The tap should instead show the existing "file not found" message and go no further. Both cases happen in practice, for example after an account is removed or when another client deletes a file.

Right now `onCreateView` in `SearchFragment` tries `CalvaUtils.getCurrentSession`, and on a `LoginException` it only logs. The comment there says the field keeps its old value. `createSearchResultList` then hides `emptyTxtView` and builds the LIKE where clause with no check on `session`. When there is no account the session is null, so the search cannot produce results and probably fails on the null. The fix I want is to treat a missing session as an empty result. That means showing `emptyTxtView` and returning early, and rewording the comment so it says that with no session nothing is found. Retrying the login or showing an error dialog would be more than this screen needs. The empty hint is already the screen's "nothing here" state.

The tap handler casts to `Document` and calls `document.getPaths().get(0)` ahead of the write-storage permission check. If the document has been removed on the server since the search, OpenCMIS throws `CmisObjectNotFoundException` from that call. I'll catch that one exception there, show a short Toast with the existing `R.string.file_notfound` string, and return before the permission request or the download is started. I'm catching only that exception rather than anything broader so that other failures still surface. The favourites task is getting the same kind of handling in the same effort.

Tests should fix both behaviours. First, create a document, search for it, delete it on the server, tap it, and wait for the latest toast to equal `file_notfound`. Write permission is granted for that test so the tap goes the way a normal tap would. Second, remove the current account, search again, and assert that `empty_search_folder` is visible.